When the config builder turns IPv4 addresses from the input XML into binary fields, an address that cannot be parsed or resolved is silently ignored. This affects RxPDO mapping rows, event routes, and the helper that writes an IP into a data row. The IP field stays unset, or the row has no data, and generation carries on, so a bad address yields a binary that looks valid but is wrong. Instead, generation should stop with a clear error that names which address was invalid.

At present, three places in the builder call InetAddress.getByName on a configured address and pack the four bytes into a long or into Au8Data. Each call sits in a try block with an empty catch. For the RxPDO row, the comment states that the row is still added with the IP unset. For the event route, the route is appended to SSPNMEVENTROUTELIST whatever happens. The helper returns a row with no data. In every case the user receives no signal. Because getByName also resolves host names, a typo or an unreachable DNS name ends up the same way.

I will replace each empty catch with a throw of XML2BIN_execption, the exception type the builder probably already uses for conversion errors. The message will include the offending value, so the user knows which entry in the XML to fix. Logging a warning and continuing would still produce a broken binary, so failing hard is the right choice. The comment above the RxPDO block has to be rewritten because it describes the old behaviour. I should still check that the enclosing methods declare or propagate XML2BIN_execption, and whether it is checked. In the helper the message uses the ip variable; in the event-route case it uses er.getTIPAddress().getValue().

Catching Exception broadly still does not turn a null value or a missing element into this error: getByName(null) returns the loopback address, and a missing element makes the message expression in the catch throw a NullPointerException. Tests should feed an invalid address into an RxPDO entry and into an event route, and check that generation throws with the address in the message. A further test should confirm that valid literal addresses still pack into the same numeric value and byte order.